Subclasses of ResponseReader implement abstract callbacks whose parameters are called bArr, str and str2. These names say nothing about what is passed, so implementers cannot tell which string is the message and which is the code. The callback parameters should get descriptive names, and the success path should be tidied, with no change in behavior.

ResponseReader declares onSuccess(byte[] bArr) and onFailure(String str, String str2). The call sites show what each argument is. onFailure is called with e.toString() first and e.getClass().getSimpleName() second. So I'm renaming the parameters to message and code, and onSuccess's to body. Java doesn't bind parameter names in overrides, so existing subclasses still compile. Their own parameter names are probably just as opaque and may be worth renaming later, but nothing else has to change.

In both request paths the body is read into a local bytes variable that is used only once and then passed to onSuccess. I'm inlining the readStreamToBytes call. That keeps the same order: applyResponseHeaders, then the input stream is opened, then it is read, then the callback runs. It also keeps the same try block, so in the first path an exception thrown from a subclass's onSuccess still goes to onFailure, as the comment there says. The second path catches only IOException, and that stays as it is. There's no behavior change, so no new test is needed; existing tests should pass unchanged.